The operators call error-reporting helpers such as RxPlugins and RxErrors instead of RxJava's own RxJavaPlugins and Exceptions. Late or undeliverable errors should reach the standard RxJava global error hook. That way an application that installs its handler there actually sees them.

In TimeoutFallbackOperator, both places that swallow a late error call RxPlugins.onError. One is the branch taken after termination. The other is when getAndSet(disposableHelper) returns the disposed marker. These late errors never reach downstream, so the only way anyone learns of them is the global hook. A handler installed through RxJavaPlugins.setErrorHandler probably never sees them. I could keep the local helpers and have them delegate, but routing directly to RxJavaPlugins.onError removes that indirection. It also matches what the sibling operators are switching to. The same goes for RxErrors calls becoming Exceptions.throwIfFatal.

In this file the change is just the two call sites plus the RxJavaPlugins import. I'm also adding the DisposableHelper import alongside it, as the other operators do. The old helpers' remaining callers still need a check. A test should install an RxJavaPlugins error handler and dispose first or emit onError twice. It should then assert that downstream receives exactly one error and the handler receives the extra one.